The Robolectric tests swap in a plain Application instead of the app's real application class, so process startup is never exercised. They should run under the real application, and the existing tests should keep passing even though startup itself launches screens.

Right now NativeMailActivationSDKTest, like several sibling tests, carries @Config(application = Application.class), which forces Robolectric to use a bare Application. Dropping that annotation lets the manifest's application run its onCreate. That onCreate probably starts an activity of its own, such as the activation SDK's screen. Once that happens, the login-record-error test breaks. With server.loginRecordError set to "210", the test waits for the encrypted password to be cleared and then asserts that getNextStartedActivity is null. That null check fails because the startup intent is still queued.

What the test really means is that no alert is shown on this error path. So instead of expecting an empty queue, I drain every started intent and assert that none targets AlertActivity. I could drain the queue in setUp instead, but the loop doesn't depend on when startup queues its intent.

Two things need a look. getComponent() would be null for an implicit intent, so I should check that none turns up on this path. I also need to confirm that assertFalse is imported.